The members injector for the passive location intent service is declared against types whose names are unclear: it implements `a_2` from package `a` and holds its dependencies as `javax.a.a_2`. Nobody reading it can tell that it is a standard Dagger members injector with three providers. It also cannot be checked against the injection library the rest of the app relies on. It should be typed as `dagger.MembersInjector<PassiveLocationIntentService>`, with each dependency held as a `javax.inject.Provider`. The other injectors are being brought into line the same way, and this one should match them.

Today `PassiveLocationIntentService_MembersInjector` implements `a_2<PassiveLocationIntentService>` imported from `a`. It stores three providers, for `EventHelper`, `QuickSearchNotificationService` and `NotificationService`, as `javax.a.a_2`. The constructor, the static `create` factory and the static `injectNotificationService` / `injectQuickSearchNotificationService` helpers all use those same names. The helpers call `get()` on the provider and assign the result to the instance field. That is exactly the shape of Dagger's `MembersInjector` and `javax.inject.Provider`, so these unclear names are probably just those two types under other names.

My plan is to retype everything to the real interfaces. The class will implement `MembersInjector<PassiveLocationIntentService>`, `create` will return that type, and every provider parameter and field becomes `javax.inject.Provider<...>`. I am not wrapping or aliasing the odd types behind adapters. That would leave two parallel provider types in the code, and anything that passes providers between injectors would need conversions. The injectors nearby, such as `BaseHomeFragment_MembersInjector`, `PassiveLocationReceiver_MembersInjector`, `AlarmReceiver_MembersInjector` and `TrainResultActivity_MembersInjector`, are moving to the same two types. Leaving this one behind would split the code base. Generic arguments stay as they are. Field assignment in the constructor and the argument order passed from `create` to the constructor do not change either.

The main thing to check is the connection to `BaseIntentService_MembersInjector`, which this file imports. Its static inject helpers are probably called with these same provider fields. If that class still expects the old type, this file will not compile. So I need to confirm it is retyped in step, and look at the `injectMembers` body for any other place that names the old types. Whoever calls `create` also needs a look, probably a generated component, so that it passes `javax.inject.Provider` instances and accepts a `MembersInjector` back. The mix of packages is odd: `a` / `javax.a` here, but `Q3` / `S3` in other injectors. That means I cannot rely on a single search-and-replace. Each file needs checking on its own.

For tests, the first job is that the module compiles with no references to the old types left. After that, a unit test should build the injector through `create` with three stub providers and run `injectMembers` on a fresh `PassiveLocationIntentService`. It should then assert that `notificationService` and `quickSearchNotificationService` hold the stubbed instances, and that the event helper is delivered through the base-class path. It is also worth pinning that each provider's `get()` is called, so that the retyping does not quietly drop an injection.